CtaItemBinding does not line up with the standard data-binding base class. It calls helpers and overrides methods under unclear one-letter names, and it does not provide the invalidation and variable-setting hooks the base expects. It should build and behave like any other generated binding.

Right now the constructor maps its four views (root, image, title, and the button at slot 3) through a static `ViewDataBinding.h(view, 4, viewIds)`. The field-change override is named `i(localFieldId, fieldId, obj)`. Neither name means anything, and the override's parameter order is int, int, Object. The library's `onFieldChange` takes int, Object, int, so I have to reorder the parameters rather than just rename. For mapping, I'll call `mapBindings` with a null component and null includes, keeping the slot count of 4 and `viewIds`. The layout has no variables, so `setVariable` simply returns false. `invalidateAll` sets `dirtyFlags` under the lock and then requests a rebind.

I'll use 2 as the flag value, but I still need to confirm it matches the dirty bits this class actually sets and checks elsewhere. The sibling bindings need the same rework, each with its own flag value.

A test should inflate the layout and construct the binding. It should check that the mapped views come through, that `invalidateAll` leads to a rebind, and that `setVariable` returns false for any id.